The add button on the user activity card currently opens a party detail screen instead of letting the user publish a new activity. Tapping "add" should take users to the publish screen. This view should also use the shared fast-click listener and press-alpha helpers that the other home views use.

Right now UserActivityView sets up the root with ActivityClickListener(200). It sets up tvAdd with setPressedAlpha and AddActivityClickListener(200), and FastClickListener and setPressedAlpha both come from the fastclick package. AddActivityClickListener.onFastClick calls RouteHelper.openPartyDetail(). So the "add" affordance goes to a party detail with no party context, which looks like a copy-paste slip. Adding an activity should route to RouteHelper.openPublish(). That is a one-call change, and the 200 ms throttle stays as it is.

The other views in the module (UserAlbumView, the party delegates, HomeBottomTabView, CommentFragment) are all moving to com.aldevia.fori.common.views.listener.FastClickListener and setPressAlpha. I'll switch this file's imports too and rename the tvAdd call to setPressAlpha, so there is one helper package rather than several look-alikes. I still need to check that openPublish exists in RouteHelper and takes no arguments. A test or manual check should confirm that tapping tvAdd opens the publish screen, that the root click behaves as before, and that two quick taps on tvAdd inside 200 ms open the screen only once.